The app-blocking screen is fragile. If one installed app's label or info can't be read, the list comes back cut short at that point and the remaining apps never show up. Apps whose label isn't a plain String aren't handled either. The load also keeps running after the screen is destroyed. Opening the fragment while the activity is finishing leaves the view unbound, and "select all" / "deselect all" touch the adapter off the main thread. I want every readable app listed and no work left over after the fragment goes. Selection changes should happen on the UI thread, so users see a complete, stable list.

Right now the app list is built by looping over installed packages inside a single try. For each app for which `shouldListApp` returns false, and isn't this app's own package, the loop calls `getApplicationInfo` and then casts `getApplicationLabel` to `String`. Any exception, including a failed cast when the label is some other `CharSequence`, leaves the loop. The caller gets only the apps added before the failure. The comment in that loop already admits it: if the fifth app fails, four entries come back.

The fix for that is local. I'll wrap each app's lookup in its own try/catch so one bad package is skipped and logged, and the loop keeps going. I'll also use `toString()` instead of the cast so non-String labels simply work. The logging will use the `ErrorLogger.log` call the file already has and print the stack trace. The outer catch stays as it is for failures outside the per-app work. Skipping is better than inserting a placeholder entry, because a placeholder would be a fake row the user could block.

Next is the coroutine in `executeCoroutineTask`. It is launched on a fresh `CoroutineScope(Dispatchers.IO)` and nothing holds onto it, so it outlives the fragment and still switches to Main to update views. I could move to `viewLifecycleOwner.lifecycleScope`, but that touches more structure than I want here. The smaller step is to keep the `Job` in a field and cancel it in `onDestroy` before the LiveData observer cleanup already there. Cancellation is cooperative, so a load in the middle of its package scan may still finish that work. The `withContext(Dispatchers.Main)` switch should respect cancellation, though, so no view updates land after destroy.

The `onCreateView` guard, `!activity?.isFinishing!! && activity != null`, is broken twice over. The `!!` throws before the null check ever runs. And when the activity is finishing, `binding` is never assigned, so `return binding.root` throws an uninitialized lateinit exception anyway. Inflating and binding unconditionally is correct, because the framework only calls `onCreateView` when there is a host. The same pattern sits in `AddFocusUrlFragment`, `KeywordBlockingFragment` and `KeywordFocusFragment`, and I'm cleaning those up together.

The select-all and deselect-all AsyncTasks call `selectAll`/`deselectAll` and `notifyDataSetChanged` inside `doInBackground`. That changes adapter state and notifies the RecyclerView from a worker thread, which can break layout or throw. I'll move those calls into `onPreExecute`, which runs on the main thread. Because `onPreExecute` finishes before `doInBackground` starts, the selection flags are already set when the background loop filters on `isSelected`, so the returned selected list should come out the same. The other three fragments' equivalent tasks get the same move, including the show/hide checkbox calls.

For tests, I want a package manager stub where one app in the middle throws from `getApplicationInfo`. The result should hold every other eligible app, not just the ones before it. Another stub should return a non-String `CharSequence` label, and that label should come through as text. Destroying the fragment while a load is pending should not lead to `showProgress` or adapter updates afterwards. Creating the fragment while the activity finishes should not crash. For select-all, I should check that the adapter's notify happens on the main thread and that the selected list equals the full list. Deselect-all should yield an empty list.